Closing the split-text screen can crash when a listener is set but the word list was never built. Separate runs of selected words also seem to carry state from one run into the next. Closing should never crash, and each run should become its own span.

Today `onDestroyView` reads `adapter.words` and `adapter.selectedCount` whenever `listener` is non-null. The doc comment assumes the adapter always exists by then. If the view is torn down before the adapter is created, this throws a NullPointerException. I guard both reads: `words` becomes null, and `full` becomes false when there is no adapter. The existing branch where nothing is selected then leaves the spans as they were, and the cleanup after it still runs. I prefer this to returning early, because the comment promises that views and references are released in every case. I also update the comment to say the write-back needs an adapter.

In the loop that writes spans, the branch that adds a merged run's span never clears `last` afterwards. It leaves `last` set whether `addSpannable` succeeds or the exception is only logged. A later run probably picks up that stale value and gets merged with, or anchored to, the previous run. Resetting `last` to null after that branch ends each run cleanly. Tests should cover destroying the view with a listener but no adapter, and two separated runs of selected words each producing their own span.